The test driver has to keep working with the app's spice services and the replacement listings server. Binding each service should be registered for the intent the app binds with, and a failure to start the server should surface as an IOException.

Right now startServer calls ListingsServer.start(0) and declares nothing. If start now reports its failure as an IOException, which I think is likely, the driver has to pass that on rather than hide it, so startServer declares throws IOException. Any caller probably needs to declare or handle it too, and that still needs a look. When the server starts, the driver still sets fys.api.url to its url.

For each of FysSpiceService, OfflineSpiceService, GoogleMapSpiceService and ShortenUrlSpiceService, the driver builds the service and registers its binder with setComponentNameAndServiceForBindService, keyed only on the ComponentName. I want the registration keyed on the intent as well. I build one Intent per class and use it both as the key for setComponentNameAndServiceForBindServiceForIntent and as the argument to onBind, so the binder matches what the service gives back for that intent. A test should confirm that the app's spice managers connect to these services and that requests still reach the server at its url.